The app does not build, because several screens look up their layouts through `R.layout_2` instead of the standard `R.layout` class the Android resource system generates. This affects the add-item screen, daily nutrition, the purchase explanation screen, food input and probably others. Every `setContentView` call and every list-row inflation that uses this name is affected. I want these screens to load their layouts through the normal resource references, so that the project compiles and each screen and its list rows appear as before. Until then nothing can be built, tested or shipped.

In this activity, `onCreate` sets its content from `R.layout_2.activity_add_item`. The adapter's `getView` inflates `R.layout_2.nutrition_list_item`, `R.layout_2.default_header_list_item`, `R.layout_2.pie_chart_list_item` and `R.layout_2.spacer_list_item`. It is unclear what `layout_2` is meant to be. The Android build generates resource IDs under `R.layout` for files in the layout resource folders, and it has no `layout_2` inner class. So every one of these references fails to compile, and the whole module fails with them.

The fix is to point each reference at `R.layout` with the same resource name. I am not adding a `layout_2` alias class or a second resource folder. That would only keep an odd naming scheme alive and would not match how the rest of the code, such as `R.color.white`, already refers to resources. The resource names stay exactly the same. I am assuming the files `activity_add_item`, `nutrition_list_item`, `default_header_list_item`, `pie_chart_list_item` and `spacer_list_item` exist as ordinary layout resources. That still needs a check, because a missing file would just turn one compile error into another.

The same pattern appears in `DailyNutritionActivity`, `WhyPurchaseActivity` and `InputFoodActivity`, and probably in further files. A project-wide search for `R.layout_2.` is the right way to catch every one. A single leftover keeps the build broken. This change is limited to the resource references. The view-reuse conditions around them stay as they are. In this adapter the nutrition and spacer branches test `item.getObject()` rather than the view's tag when deciding whether to reuse `convertView`, while the header and pie branches test `convertView.getTag()`. That difference deserves its own look, but it is separate from getting the code to compile.

For verification, the baseline is a clean build with no remaining `layout_2` references. Beyond that, a test should open each touched activity and scroll its list. It should confirm that every row type (nutrition, header, pie chart, spacer and the others) inflates and gets the expected holder set as its tag. That shows the renamed references resolve to the intended layouts and not just to any layout that compiles.